The store sales-record request has to carry one more optional argument, so that a screen that needs it can narrow the sales list. The existing sales report screens do not need it and must keep showing exactly what they show today. That includes the first load, pull-to-refresh, paging, changing store, changing group and picking a date range. Today the request takes only the shop, group, start time, end time and page. Every report caller has to keep working, sending nothing in the new slot, so that no screen's results or paging change.

In this fragment, `mPresenter.getStoreSalesRecord` is called in six places, always with five positional strings: `mShopId`, `mGroup`, `mStartTime`, `mEndTime` and `String.valueOf(mPage)`. The calls are in `requestData`, the page-1 reload that first disables load-more, the load-more path that increments `mPage` before requesting, the store branch of the menu callback, the branch that clears `mStartTime`/`mEndTime`, and the date-range dialog's confirm handler. None of these needs the new argument.

The request is gaining a sixth trailing argument, so every caller has to supply it or stop compiling. That covers the other report fragments too: the revenue fragment's month/quarter calls and the simpler sales fragment's `requestData`. The same round of work also gives `getSomeDayShopSellLs` two more positional slots, and its caller fills them with empty strings. That is the same pattern.

I could add an overload that keeps the five-argument form and forwards an empty value. That would leave this file untouched. I prefer one signature, with each caller passing `""` explicitly. The arguments are already purely positional and lean on the presenter to define their meaning, as the comment in the simpler sales fragment says. A second overload would hide which slot is being defaulted. An explicit empty string keeps every call site honest and matches how the fragment already sends `""` for cleared times.

The edge case I care about is what an empty value turns into downstream. I am assuming the model either omits it or sends it blank, and that the server treats blank as "no filter", like the empty start and end times. The model and its request code still need a look to confirm this. Nothing else in the fragment should move. The `mPage` bookkeeping, the load-more toggling around the page-1 reload, and the choice of which branches reset `mPage` to 1 all stay as they are. Only the argument list grows.

A test should check that each of the six paths still sends the same shop, group, times and page as before, plus an empty sixth value. In particular, load-more should send the incremented page. The store change should send page 1 with the current group and times. The group branch that clears times should send empty start and end times. The returned list and paging end-state should be unchanged for a normal report.